On the change-cover screen, choosing one of the preset cover images saves it to a local file and then uploads it. If writing that file fails, the screen still goes ahead and uploads a path that may point at a missing or partial file, and the user gets no sign that anything went wrong. When writing throws, the file stream can also be left open. The screen's subscription to upload events is never released, so it outlives the screen. Failed saves should tell the user and stop, and the screen should clean up after itself.

Right now `saveFile` always writes to the same `cover.jpg` under `Constants.IMAGE_CACHE_PATH`. It deletes any earlier copy, creates the file, compresses the bitmap as JPEG at quality 100 and flushes. It closes the stream only on the success path. If an IOException is thrown, it prints the stack trace and still returns `avaterFile.getAbsolutePath()`. The comment above it even says so. The preset branch of the click handler adds that path to the list and calls `UploadUtil.upload(activity, 1, list, 101)`. A failed write therefore becomes an upload of a missing or broken file, and the stream leaks whenever `compress` or `flush` throws after it was opened.

I want `saveFile` to return null when the write fails. The caller will check for null, show a short toast ("保存封面失败"), and return before touching the list or starting the upload. I'm choosing a null return over throwing or keeping a success flag because the method already returns a String path, and the caller is the only place that knows how to talk to the user. The stream moves out of the try block so a finally block can close it whenever it was opened. An IOException from close is only logged there, so it doesn't override the result. A close failure after a successful flush still returns the path, which I accept. I'll also update the comment so it describes the null return.

Separately, `rxBus()` subscribes to `UploadEvent` through `BusProvider.getBus().toObserverable(...)` and drops the returned subscription. That handler probably stays registered after the activity is gone, keeping it alive and reacting to events meant for a later instance. I'll store the `Disposable` in a field and dispose it in `onDestroy` before calling super. The null and `isDisposed` checks cover the case where `rxBus()` never ran. I'm assuming `subscribe` here returns an RxJava 2 `Disposable`, which the io.reactivex import implies. It's worth confirming the bus type agrees.

For tests, a failing write, for example an unwritable cache directory, should make `saveFile` return null, show the toast, and never call `UploadUtil.upload`. A normal save should still return the absolute path and upload it. After the activity is destroyed, posting an `UploadEvent` should not reach its handler.